The palette color picker's callback still reads and writes highlight colors through the old Settings class. The rest of the app now keeps that state in AppSettings.colors, so a picked or reset color must be stored there and show on the swatch.

Right now ColorPickCallback does nothing when pickedColor is null. When it is -1, it copies Settings.defaultColors[listener.position] into Settings.highlightColors. Otherwise it stores the picked value. Then it paints listener.imageView with the stored color. ColorLongClickListener now seeds the picker from AppSettings.colors, and main holds an AppSettings instance. If the callback keeps writing to Settings, the picker opens with one array and saves to another, so a new color would not stick. I'll point all four accesses at AppSettings.colors and AppSettings.defaultColors. The null and -1 branches stay as they are.

I still need to check that AppSettings declares defaultColors with the same slot layout as colors, since the position index is shared. A test should cover three cases: a null pick leaves the slot alone, -1 restores the slot's default, and any other value is written and used as the swatch background.